The adapter that shows duplicate-photo groups in an expandable list is hard to read because its names hide what the data is. Constructor parameters are called stringList and listHashMap, listener arguments are arg0, arg2 and arg3, and locals are strings, mGallery and mCvsAdapeter. One variable is called selections but actually holds a group's full path list, not the user's selection. The code should say what each value is: group titles, the paths in a group, the current selection, the grid view. Behaviour must not change. This makes the selection logic easier to review and change safely.

The adapter holds group titles in groups, each group's path list in childMap keyed by title, and each group's selection in childSelections keyed by group position. The names used with these fields don't say which of the three a value comes from. The constructor takes stringList and listHashMap. getChildView names the group's path list strings, the grid mGallery, and the grid adapter mCvsAdapeter, which is also misspelled. Listener callbacks use arg0, arg2 and arg3.

The most misleading name is in the group header's image-button handler. It fetches childMap.get(groups.get(tag)) into a variable called selections, then passes it to onGroupImageClicked next to childSelections.get(v.getTag()), which is the real selection. A reader could easily swap the two. The same mix-up appears in GalleryGridAdapter's click handler. I'll rename that value to groupPaths in both places so the first argument is plainly the group's paths and the third is the selected subset. I'll also rename the SelectionListener parameters to paths and selectedPaths, so anyone implementing it sees the same meaning.

This is purely a rename. I'm not touching the logic. The default selection still drops index 0 and adds every other path, and it is still built only when childSelections has no entry for the position. The grid still gets 3 columns and horizontal spacing 10. GalleryGridAdapter still receives the stored list itself, not a copy. removeItems keeps its contains-then-remove loop over every group. I'll keep the local list in the default-selection block named selections, because that one really is a selection. I could merge the declare-then-assign of paths into one line, but I'll keep the structure the same so the change stays easy to review. The only non-rename edit in this file is getGroupCount, which now returns groups.size() directly instead of through a temporary variable.

The main risk is shadowing. I'm renaming onItemClick's first parameter from arg0 to parent, and getChildView almost certainly has its own parent parameter. Inside an anonymous class, a method parameter may shadow an enclosing local, so this compiles. The body only reads view.getTag(), so nothing silently starts using a different parent. The cleanBtn handler's parameter becomes v, and it only reads its own tag. I still need to check that no other v is in scope where it matters. The unchecked cast of the grid's tag to List<String> remains as it was.

The same cleanup reaches a few neighbouring files. ResultActivity gets typed generics instead of raw ArrayList, android.R.id.home instead of 16908332, and execute() without an empty Void array. GalleryGridAdapter renames its inflater and drops a redundant double cast in the size rounding. DuplicatePhotoScanActivity loses an unused WindowManager lookup and its import, uses Build.VERSION_CODES.Q instead of 29, and renames its message text to status. Renaming interface parameters doesn't force implementers to change, but I'll probably look over the implementations and update their names for consistency.

Since behaviour shouldn't move, any test should lock in what already happens. The default selection for paths [a, b, c] should be [b, c], and it should be built only once per group position. Tapping the header image should call onGroupImageClicked with the group's full path list, position 0, and the stored selection, which is null before that group's child view is bound. The delete button should pass the stored selection and its group index to onItemClicked. removeItems should drop the given paths from every group.